The block that configures the self-specific parts of the user center header re-fetches the header and title-bar bindings through fresh temporaries (`binding2`, `titleBar2`) instead of using the references the method probably already holds. That duplication makes the code noisier and easier to get out of sync. Tidy it so the block reads from one set of references, with visibility behaviour unchanged.

Right now the self-specific section calls `getBinding().includedHeader` into `binding2` to reach `subtitleText` and `verifiedIcon`. Then, in each branch of `isSelf`, it calls `getBinding().titleBar` again into `titleBar2` to toggle `rightBtn3` and `rightBtn4`. When `isSelf` is true, those views go to GONE. Otherwise they go to VISIBLE. I want the logic to stay exactly as it is and only drop the redundant lookups. The plan is to read the subtitle and verified icon from `binding`, and the right buttons from `titleBar`.

Before I do that, I have to check that earlier in this method `binding` is probably the included header binding and `titleBar` is the same title-bar binding. Otherwise `binding.subtitleText` won't compile or will point at the wrong view. I'm not moving the `titleBar` access out of the branches, because that would change more than it needs to. No other file needs to change. A test should show that for one's own profile the verified icon, subtitle and both right title-bar buttons are GONE. For another user's profile all four should be VISIBLE.